The thank request in PostListAdapter2 builds its form body and callback with classes named j.u, j.u.a_2, j.f0 and j.e_2. These names say nothing about what they are, so the code is hard to read. It should use the plain okhttp3 names, with the request behaving exactly as it does now.

Today the thank request copies the non-null values from params into a u.a_2 builder with a(), builds a u with c(), and passes it to HttpHelper.post with UrlConfig.thankUrl. Its StringCallback overrides parseNetworkResponse(f0, int), which returns null, and onError(j.e_2, Exception, int), which is empty. From how they are used, these are probably okhttp's form builder, form body, response and call. The names are unclear, so a reader cannot tell what the method does. I'm switching the imports to okhttp3.Response and okhttp3.FormBody, the builder calls to FormBody.Builder with add() and build(), and the callback parameters to Response and okhttp3.Call.

The same renaming goes through the other adapters, fragments and activities that call HttpHelper. Their HttpHelper.post and StringCallback signatures probably need to accept the okhttp3 types as well, which still needs a look. Behaviour must not change. Null values such as a missing token stay out of the form body, and parseNetworkResponse still returns null. A test should pin down that the posted form still carries the same non-null fields and leaves the null ones out.